When a food-delivery submission fails, the loading spinner disappears and nothing explains why, so users think it went through. Captured photos are named with a 12-hour clock, so a morning and evening shot can share a name. Failures should be reported and names stay unique.

In DeliverFoodActivity the upload's onError hides rel_gif and keeps the selection so the user can tap submit again. But it gives no feedback, so from the user's side a failure looks the same as the request just finishing. I add a short Toast saying "提交失败" in that callback. I use getApplicationContext() there, which gives the Toast the application context rather than the activity itself. I keep the existing behaviour of leaving the selection intact.

The photo filename comes from DateFormat.format with "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day produce the same name, and the second capture overwrites the first. Switching to HH gives a 24-hour hour and removes that collision. The existing comment about one-second resolution still holds: two captures in the same second still share a file, and that case is out of scope here. ApplyActivity and BreedActivity build names the same way and get the same format fix. A check should confirm an afternoon capture produces an hour of 13–23 in the name.